The cinema list screen for a discovery event uses misleading names. The value from the activity filter lives in a field called areaFilter. The area callback's argument is called code but is stored as the search keyword. The adapter methods use a bare i for the view type in one place and the list position in another. Anyone reading how the list query is built can easily send the wrong value into the wrong filter slot. The names should say what each value is. What the screen shows and what it requests must not change.

Today the filter listener in this activity has two callbacks that feed the cinema query. onAreaSelected receives a String named code and assigns it to keyword. onActivitySelected receives an int named index and assigns it to areaFilter. Both loadCinemas and the load-more path then pass keyword and areaFilter to cinemaApi.queryCinemas, next to sortFilter, the saved location, eventId and the page values. So the field called areaFilter never holds an area. It holds whatever the activity selector reports, and the area choice travels through keyword. That mismatch is the whole problem. Someone adding an area feature would probably reach for areaFilter and break the activity filter.

The fix is a rename. I want to keep the data flow exactly as it is. The field becomes activityFilter, still initialised to -1, and both queryCinemas calls pass it in the same argument position. The area callback's argument becomes areaLabel, since it ends up as free-text keyword rather than a code. The activity callback's argument becomes activityId. Whether the selector reports a list index or a real identifier is something I still need to confirm against the listener's implementation and the API's parameter name. If it turns out to be a position, activityId would itself mislead. I could instead move the area value into a proper area field, as the old name suggests. That changes what gets sent to the server, and it is not what anyone asked for.

In the adapter, onCreateViewHolder's second argument is the view type and onBindViewHolder's is the adapter position. Both are called i today, and so are bindHolder's and getItem's. I'm naming them viewType and position so inflateHolder and bindHolder read correctly. This is purely local, and the override signatures stay compatible because parameter names don't affect overriding.

There are no edge cases in the behaviour itself. The -1 default, the sortFilter default of 1, and the pageNo + 1 request in load-more all stay the same. The comment about not moving pageNo before the request succeeds still holds. The same kind of cleanup is going on elsewhere, for example misnamed onFailed arguments, showError's code argument that is really a message, and generic count variables in the profile fragment. I'll keep this file consistent with that work and not touch anything beyond names.

A test can't see a rename, so what it should pin down is that the request stays the same. Choosing an area should still put that label into the keyword argument of queryCinemas. Choosing an activity should still put its int into the slot after keyword, with -1 before any selection. Both the first-page and load-more calls should carry the same values. A quick check that bindHolder still reads cinemas by position covers the adapter side.